The view binding classes in this module look up child views through a helper named `m1.a_2.a`. That name says nothing about what it does, and it is not the standard view-binding lookup that the rest of the Android toolchain expects. ContactInfoBinding and the other binding classes should do their child-view lookups through the standard AndroidX view-binding helper. Each class must still check views in the same order, report the first missing ID, and cast to the same view types. The goal is readable bindings on a supported dependency.

Right now ContactInfoBinding's bind method looks up bottom_view, client_abbreviated_name_text_view, client_image_view, contactExistTv, contact_name_tv and contact_phone_tv one at a time through `a_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. That call serves as a find-child-by-id helper, but its name is unclear, and anyone reading the binding has to open it to learn what it does. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape and returns a nullable View, so it can be swapped in one call at a time.

I am keeping each call site as it is: same casts, same null checks, same order, same `break missingId`. The comment in the file says the ordering decides which missing ID gets reported, so I will not regroup the checks or fold them into a loop. In this file I import ViewBindings and drop the `m1.a_2` import. The other binding classes, including RapportPeriodBinding, BottomSheetCashbookReportFilterBinding and DateFilterItemBinding, use the fully qualified name inline, and I convert them the same way. I still need to check whether anything else in the project calls `a_2`, and whether the viewbinding artifact is on the module's classpath.

The one edge case is whether `a_2.a` behaves exactly like `findChildViewById`, in particular whether it searches only direct children or the whole subtree. That needs a look before I rely on the swap. A test should bind a layout that has all six IDs and get non-null fields. It should also remove each view in turn and check that the reported missing ID is the first absent one in the declared order.